When I accept a friend request, the contact gets added. But the request in 新的朋友 (new friends) still looks pending, so it seems I never acted on it. After a successful accept, the stored request for that person should show as added. The list would then match reality and I would not be tempted to accept it again.

On a successful accept, the success path in DDIMFriendsUtils dismisses the progress dialog and calls IMDB.updateContactsAtOnce. It then sends the hello message, inserts the local notice, shows the toast and calls onAccept. The stored ApplyAddFriendPush record that feeds 新的朋友 is never touched, so its accepted flag stays false. I'll load that record by the member's id through IMDaoSessionManager's ApplyAddFriendPushDao. If it exists, I'll set accepted to true and save it via IMDB.markApplyAddFriendPushConsumed. I'm reusing that existing method rather than writing directly through the DAO, probably so any other bookkeeping it does stays consistent; that still needs a look.

The record may be missing, for example when the accept came from somewhere other than a stored push, so the null check matters and nothing else changes in that case. The update sits right after the contacts refresh, before the greeting, and I'll update the ordering comment to match. The test should seed a stored push for sender "3" before accepting. After the accept, it should assert that IMDB.findAddFriendPushes returns it with accepted set. The existing event order and message checks should still hold.